When the project duration screen opens, the duration slider and its days label always sit at the start. They ignore the duration the project already has, for example one restored from a saved draft. The slider and label should open at the project's current duration.

Right now the pre-draw listener waits until the duration bar is measured, removes itself, and calls onProgressChanged with whatever progress the seek bar already has. That is normally 0, so the label lands over the shortest duration. The activity keeps the project's duration in dealDays, but nothing turns that value into a slider position. A resumed draft with a longer duration therefore shows the wrong value until the user drags the slider. I still need to check how the activity fills dealDays and whether it sets the progress anywhere else.

The fix stays in the listener, because only after measurement is the label placement meaningful. Progress 0 stands for the shortest duration, 10 days, so the position is dealDays minus 10. I clamp it to between 0 and seekBar.getMax() so an unusual or missing value can't push the thumb off the bar. I set the progress on the bar first and then pass that same value to onProgressChanged, so the thumb, the label and any derived state all agree. A test should open the screen with a known dealDays and check the bar's progress and the label text. It should also cover values below 10 and above the maximum.